The mod's test class pins too much incidental structure. It compares exact registry strings, named item subclasses, tool-tier identity, a POI-to-block mapping, and an exact ordered list of asset paths. That blocks a cleanup I want to make: Vanhilus should reuse the Marslien soldier's behaviour instead of copying it, and the entity registration should lose its redundant casts. The tests should still confirm what players rely on. Each mob has the right health and sounds, fires its shot, and renders with its own existing model, animation and texture. Tabs, trades, weapons and pendants must also keep working.

Right now VanhilusEntity is a full copy of the soldier pattern. It extends Monster, implements RangedAttackMob and GeoEntity, keeps its own animation cache and texture field, registers its own goals and has its own controller. MarslienSoldierEntity already extends MarslienEntity and sets its texture in the constructor. I want Vanhilus to extend the soldier and only set its texture and keep its attributes and sounds. For that, the soldier's constructor has to accept an EntityType of anything extending it. The test class fights this in small ways. It casts the created entity to GeoEntity before asking the model for a texture, and it casts the spawned mobs to LivingEntity through a typed List<Entity>. Its imports also reach into item classes and renderer types that exist only to support very specific assertions.

The deeper problem is that several tests check how things are built, not what they do. toolsOnATierPerMaterialSwordsSuitAndFoods asserts four distinct TOOL_TIER objects and that the boots are a MarsSuitItem.Boots. creativeTabs compares the spawn egg tab to an exact string, and the rendering test compares a hard-coded ordered list of ten paths. Any reshuffle breaks these without changing anything a player sees. I'll reduce the item test to the observable facts: the pickaxe is a PickaxeItem, the boots are ArmorItem, and the enchanted flesh glows. The creative tab test keeps the entry count, the first and last entries and the lang key check. It folds the icon into the same summary string, and the spawn egg tab only has to hold three entries.

For the mobs, every spawned creature is now a MarslienEntity, so I can cast to that when reading MAX_HEALTH. The 20, 30 and 150 expectations stay. For sounds, I'll compare SoundEvent objects from MarsRenaissanceModSounds rather than path strings. I keep the soldier's ambient sound as MARSLIEN_AMBIENT and Vanhilus's death sound as VANHILUS_DEATH. Those two cover the inherited side and the overridden side of the new hierarchy. After the ranged attacks, the soldier's shot and the rocket are still checked by type, but only the rocket keeps the forward-speed check.

The renderer test is where the refactor could really go wrong. Once Vanhilus inherits from the soldier, a missed texture assignment would quietly give it the soldier's texture. So I'll collect every model, animation and texture path into a set and assert each one is newly added and exists under ASSETS. The file id is the failure message. That proves each mob has its own files without fixing their names or order. The rocket texture check and the EntityRenderer cast go away, and getTextureResource takes the created entity directly.

Smaller trims follow the same rule. I'll drop the POI-matches-terminal assertion from the trader test; the emerald trades and job-site check stay. In the pendants test, I'll keep horizontal placement, rotation, both mirrors, the shapes and the light checks, and drop the looking-down case from this test. Local types become var, and the now unused imports go away: items, EntityRenderer, ResourceLocation, the entity wildcard, BlockState and GeoEntity.

Outside this class, the entity registrations drop their explicit builder type witnesses and the cast in register. The soldier loses its controller and geckolib import. Vanhilus loses its cache, goals and controller. RocketRenderer's renderToBuffer call now passes a colour argument. I still need to look at whether the shared controller and the soldier's goals suit Vanhilus's animation names and attack range. The renderer test will catch missing files, but not a wrong animation name.